The shared resource helper `m_2` exposes its accessors under opaque one- or two-letter names such as `X`, `d0`, `T`, `W`, `a0` and `G0`. Every call site that loads a drawable, string, color or dimension is therefore hard to read and easy to misuse. Callers across the app, including this dispatch code, should use descriptive accessor names, so the intent of each call is obvious without looking up the helper.

In this runnable, the install-result path builds a success icon and message with `m_2.X(R.drawable.ic_operate_succeed)` and `m_2.d0(R.string.operation_succeed_tips)`. It then walks `compilerInstallDialog.items` and swaps in the failure drawable and string on the first failed language before breaking out. Only the `Drawable` variable type and the `m_2.w("getDrawable(...)", drawable)` label hint that `X` returns a drawable; nothing says `d0` returns a string. The cause is simply naming. The behaviour is fine, but the helper's API is unreadable.

I'm renaming the accessors themselves to `getDrawable`, `getString`, `getColor`, `getDimension`, `getBoundedDrawable` and `startActivity`, rather than adding readable wrappers beside the cryptic ones. Wrappers would leave two names for the same thing. Because this is a rename, every caller must move together. That includes the Java call sites that use the `m_2` or `c9.m_2` prefix, and the Kotlin file that aliases `T`, `X` and `d0` on import. The aliases there can stay and just point at the new names. Semantics must not change: the `BooleanBox`, `Box` updates, the `break` on failure and the `ResultUpdater` posting stay as they are. A compile of the whole project is the real check. A test should pin down that the success and failure paths still yield the expected drawable and tip string.